The position details code still refers to framework and library types through opaque short names such as `m`, `i_2`, `p_2` and `y.o.b.a`. A reader cannot tell what the view model initializer extends, what it accepts, or how it resolves the view model. The supplier for the position-convert view model should use the real lifecycle, Kotlin and Koin types so it is readable and keeps working alongside the related classes that are moving to real names.

Today the initializer extends `i_2`, implements `y.o.b.a<PositionConvertViewModel>`, and overrides `a()`. That method calls `CoroutineUtils.getViewModel` with the owner, `p_2.a(PositionConvertViewModel.class)` and two nulls. The owner is typed `m`, and the constructor takes a qualifier typed `b0.c.c.m.a` and parameters typed `y.o.b.a`. None of these names says what it is. From how it is used, `m` is a lifecycle owner, the base class is Kotlin's `Lambda`, the interface is `Function0` with `invoke()`, `p_2.a` builds the KClass through `Reflection`, and the qualifier is a Koin `Qualifier`.

I rename those types and switch the override to `invoke()`, so `CoroutineUtils.lazy` can treat the initializer as a `Function0`. The behaviour stays the same: `super(0)`, only the owner is kept, and the qualifier and parameters are dropped. The dialog now holds a `kotlin.Lazy` and passes itself, so the owner must be a `LifecycleOwner`; the dialog extends `BottomSheetDialogFragment`, which probably qualifies. The view model also needs a Koin definition built from `androidContext()`. A test should check that resolving through the lazy returns a `PositionConvertViewModel` for a fragment owner.